When a reply from the device fails to parse, because of a bad header, a nonzero status byte, a bad length or a checksum mismatch, the returned result is marked unsuccessful but carries no error code. Callers therefore cannot tell a corrupt or abnormal response apart from other failures. Each of these rejection paths should report that the data was abnormal, so callers can handle or log it correctly.

The response parser builds a bt_out and has four early-failure branches. The first covers a buffer shorter than 14 bytes or one missing the 0x55/0xAA header. The second covers a nonzero byte at index 2. The third covers a packet length below 2 or larger than the buffer allows. The fourth covers an XOR checksum that does not match. Each branch sets is_suc to false, err_type to 0 and a two-byte zeroed revdata, but never sets err_code. The caller therefore sees whatever default err_code holds, probably zero, and that could read as "no error" or be ambiguous next to other failure codes.

The fix is to set err_code to the existing TALTETRA_CMD_OPERAT_ERR_DATA_ABNORMAL in all four branches, beside the other fields already set there. I am not inventing distinct codes for header, status, length and checksum. The constant already names "abnormal data", and the other fields are set the same way in every branch, so callers treat these failures alike. The success path stays untouched. Tests should feed a short buffer, a wrong header, a nonzero status byte, a mismatched length and a bad checksum, and assert that each returns is_suc false with err_code equal to the data-abnormal constant. I still need to check whether callers currently branch on err_code for these cases.